The goods detail screen and its widgets show and hide views by passing bare integers to setVisibility, using 0 for visible and 8 for gone. A couple of places also compare visibility values against 8. A reader has to remember what each number means, and the code already carries comments like "8 is GONE" to make up for it. We want every one of these calls and checks to state its intent through the platform's named visibility values, across the fragment and the detail widgets. Runtime behaviour must stay exactly as it is. The aim is code that is readable and easy to review.

In GoodsDetailOldFragment, visibility is toggled with raw integers in many places:
- The loading view in showLoading, showLoadingNeedBg, onHideLoading and the error path.
- The title bottom line, which depends on whether mPromotionConfig is set.
- mFavorIv and mLikeIv, switched by LikeButtonController.isEnabled().
- The back icon in dialog style.
- The cart container and both bottom buy views.
- The cart count badge.

showFavorTip also checks mFavorIv.getVisibility() != 8. Each call works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Someone scanning the code has to translate every number, and the sibling widgets already carry comments like "8 is GONE" to compensate.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot shift. One alternative would be a small helper such as setVisible(view, boolean). That would add indirection and change many call sites' shape for little gain, and it wouldn't cover the comparison in showFavorTip or the overridden setVisibility methods in the widgets. Using the platform constants directly is the smallest and most obvious fix.

I have to be careful to leave other integer literals alone. For example, favorTipPopupWindow.setWidth(-2) is a layout size, not a visibility value, and the fragment's comparisons like code < 0 have nothing to do with visibility either. Only setVisibility arguments and values compared against getVisibility() or the visibility parameter should change.

The same cleanup applies across the widgets:
- GoodsDetailQualityView, GoodsDetailRecommendGridView448, GoodsDetailMultiView, GoodsDetailMultiView417, GoodsDetailNoWorryView, GoodsDetailPriceView435 and GoodsDetailBrandView424 all toggle themselves or child views with 0 and 8.
- Several of them override setVisibility and branch on visibility == 8 to collapse the layout height to 0; otherwise height goes back to -2.

These branches turn into visibility == View.GONE, and their semantics stay the same: INVISIBLE still falls through to the wrap-content branch. I'll keep the existing comments, which note that INVISIBLE and VISIBLE both restore WRAP_CONTENT. Each file needs android.view.View imported if it doesn't already have it; GoodsDetailQualityView needs that import added. The fragment already uses View elsewhere, but I should confirm it compiles. Other files in the module probably contain the same pattern and should get the same treatment, so I'll search for setVisibility( followed by a digit and for getVisibility() compared against literals.

There's one edge case around the inner anonymous classes, such as the WebChromeClient in GoodsDetailQualityView. There, View must resolve to android.view.View and not to some shadowing name. WebView extends View, so View.GONE still resolves correctly. I'll also check that no local class or field named View exists in these files.

For testing, this change is behaviour-neutral, so the main guarantee comes from compilation plus the constants' fixed values. A useful check on the overridden setVisibility widgets would pin down three things:
- GONE sets layout params height to 0, and for GoodsDetailQualityView and GoodsDetailNoWorryView also sets minimum height to 0.
- VISIBLE restores height -2.
- INVISIBLE also restores -2.

For the fragment, a test could confirm that onHideLoading leaves the loading view GONE. It could also confirm that the favor and like icons are mutually exclusive according to LikeButtonController.isEnabled(). Both assertions hold before and after the change.